If the session has expired when someone submits the identity form, they are told they are not logged in ("您还未登录"), but the form then appears stuck. The submit button probably stays unusable, so after logging in again they cannot resend what they already filled in and must start over. The identity screen should leave the form ready for another try, and a second submit after logging back in should go through and close the screen. The list screens' pull-to-refresh has the same kind of gap, since their refreshes should also end when a request fails or finds the session gone.

On the identity screen, pressing btnSure probably disables the button while the name and photo upload. The success path finishes the activity and the plain-failure path probably restores the button. The not-logged-in answer seems to be handled differently: it shows the toast and never hands control back. That still needs a look in IdentityActivity and in whatever shared callback turns that server reply into the toast. I would rather fix it where the not-logged-in outcome is handled, so it ends the in-progress state the same way a failure does, than add a special case only for this screen. That way the loading dialogs and refresh spinners on MoneyDetail, MySubPersonList, MySubOrderList, MyInsureRepairList and MyExtendMoneyDetail also stop on failure and when the session is gone, which the wallet and warranty tests check.

The test in AccountRulesTest runs the real sequence. It picks the type, types a name and picks a gallery photo, then drops the session with TestServer.dropSession. On submit it expects the "您还未登录" toast and asserts that btnSure is enabled. It then signs back in with the same user, submits again and waits until the activity is finishing. That second submit is the part that matters: it shows the filled-in form survives and can really be resent, not just that the button looks enabled. The failure test needs a way to make every request fail, so TestServer gets an offline mode, and the shared refreshing helper moves out of WalletTest so the warranty tests can use it too.